In the multi-episode grid, an episode with no share vote target or an empty creation date sometimes shows a share count or date that belongs to a different episode. This happens when grid item views are recycled while scrolling. These fields should be blank when the episode has no such data, so users don't see misleading counts or dates.

In the item view, there are two binding paths. Both set shareCountTextView only when episode.shareVoteTarget is non-null. Both set dateTextView only when episode.dateCreated is not the empty string. The title is always set, but these two fields are left alone in the other case. A recycled view therefore keeps whatever text the previous episode wrote into it. The comment in the first path even says the date "is not set" when it is empty, which is exactly the stale-state cause.

The fix I'm choosing is an else branch in both places that sets the text to an empty string. That mirrors how the title is always written and keeps the layout stable. Hiding the views with visibility changes would also work, but then every bind would have to restore visibility, and the layout might shift. I'll update the comment to say the date is cleared. A test should bind an episode that has a vote target and a date, then rebind the same view with a null shareVoteTarget and an empty dateCreated, and check that both fields read empty. This needs checking in both binding paths.